FeeCalculator's applyFee sounds as if it returns the amount after the fee, but it returns only the fee. Callers add it on buys and subtract it on sales. The method needs a name that says it computes the fee, so nobody later treats it as a net amount.

Right now applyFee returns amount times currentFeePercent(), and its Javadoc already says it gives the fee itself, not the post-fee amount. Every caller relies on that. StockMenu, TradeMenu, WalletGuiListener and ChatInputListener add the result to a purchase total or subtract it from sale proceeds. The name reads like a transformation of the amount, which invites a double deduction. Renaming it to calculateFee fixes the wording without changing behaviour. The alternative is to change the semantics so the method returns the net amount, but buys and sales need opposite signs, so a single "apply" doesn't fit.

Since the method is public final, every call site has to move to the new name in the same change, including a comment in TradeMenu that names it. I should also check other callers across the project. TradingRulesTest should keep pinning the same values through calculateFee: 1.0 on weekends and 4.0 on weekdays for 200, and 20.0 after the config is set to 0.1, which shows the rate is read on every call.